The battle screen can crash in two cases. One is when the cursor is selected before any slots exist. The other is when the slot layout ends up with a single column, because the column spacing then divides by zero. Both cases should be handled so the screen keeps working instead of throwing.

In BattleScreen2, selectCursor reads this.slots[index].state and checks whether it is -2 before passing the call to super.selectCursor. If slots has not been built yet, that read throws a null pointer exception. I will skip the -2 check when slots is null and still call super.selectCursor, so the parent class keeps handling the cursor as before. What the parent class does with a missing slot array still needs a look. The layout code sets cellWidth to (GameCanvas.width - 40) / (columnCount - 1), where columnCount is slotCount / columns. When columnCount is 1 the divisor is zero, and when it is 0 the divisor is negative.

I will guard the divisor so that it falls back to 1 whenever columnCount is 1 or less. With a single column, cellWidth then becomes the full width minus the 40 px margin, which is harmless because no second column uses it. With zero columns, the column loop never runs. Tests should cover selectCursor being called before slots exist, and a layout where slotCount gives exactly one column.